The shared click listener class for the app's views does not compile. It still handles a click-recording wrapper that depends on a class that does not exist anywhere in the project. Its settings-item cases cast to the wrong holder type. It also reaches into the number-picker dialog and the in-app notification details screen through members that are not accessible under those names. The file needs to build again. The clicks it serves must behave as before: settings rows, the number picker's confirm button, and the notification detail buttons. No construction of the dead click-recording kind should be left depending on it.

Today `ViewClickListener` is one big switch on a kind number, with `first` and `second` as untyped payloads. Kind 11 casts `first` to `clicks.ClickTracker`, forwards the click to the wrapped `View.OnClickListener` in `second`, and then calls `record(1)`. `ClickTracker` exists nowhere in the project, and as far as I can tell nothing builds a `ViewClickListener` with kind 11. That case and its import are the first hard compile failure. I don't want to delete the logic outright, so I'll keep a verbatim copy of it aside outside this class and drop the case here. I still need to search for any construction with kind 11 before I trust that it is dead.

Kinds 6 and 7 cast `first` to `SettingsItemHolder`, but the holder that actually creates these listeners for the device-settings rows is probably `app.devicesettings.SettingsItemHolder2`. The bare name is either missing or resolves to a different class. I'll write the fully qualified name at both casts rather than importing it. That avoids a clash with any other `SettingsItemHolder` visible in this file's imports, and it makes the target obvious. I need to confirm that the constructors for kinds 6 and 7 really pass a `SettingsItemHolder2` as `first`, or the casts will fail at runtime instead of compile time.

The number-picker confirm case reads `onValueConfirmed`, `selectedIndex` and `state` as fields on the fragment. Those aren't reachable as fields, probably because they are private properties exposed only through accessors. So I'll call `getOnValueConfirmed()`, `getSelectedIndex()` and `getState()` instead of widening visibility on the fragment. The behaviour stays as the existing comment states. `selectedIndex` goes to the callback unchanged, even when it is null. The id falls back to 0 when `getState()` returns null. The rest of that case, including the dialog handling, is meant to be untouched.

The in-app notification details case calls `detailsFragment.viewModel.getValue()`. On that fragment the lazy delegate is named `viewModelLazy`, so I'll read through that instead. The cast to `InAppNotificationDetailsViewModel` and the later use of its `model` stay as they are.

Beyond this file, I should check that removing kind 11 leaves no remaining reference to `clicks.ClickTracker` that the build would pick up. The set-aside copy still imports it, so it must not end up on a compiled path. A test should pin these points down:
- Clicking a settings row through kinds 6 and 7 reaches the `SettingsItemHolder2` logic without a class-cast error.
- The picker's confirm invokes the callback with the current selected index, including null, and with the state's id, or 0 when there is no state.
- The notification details button reaches the view model through the lazy delegate and acts on its `model`.